The helper that turns a transit agency label into its full display name is being renamed across the project. This collector still calls it by the old name, so it no longer lines up with the helper and agency names stop resolving here. It should use the current name for both the French and English label paths.

DisplayTextMapCollector builds TransitAgencyDetails entries in two branches, one reading model?.frLabel and one reading model?.enLabel. Each passes the label, or an empty string when it is null, to Util.getAgencyFullName, and gets the logo from Utility.getTransitLogoResById(model?.value). The helper on Util is being renamed to getFullAgencyName, so both call sites have to follow. I am only changing the name. The empty-string fallback, the argument order and the logo lookup stay exactly as they are.

I could leave a deprecated alias under the old name on Util. A straight rename keeps one name for one function, so I won't. I still need to search the whole project for any other callers of getAgencyFullName and update them too, or it won't compile. A test should check that both the French and English branches still produce the same full names as before, including the empty-label case.